The first argument of StaffScreenContent's invoke is cast to BusinessScreenState, which is the wrong type for the scope this content lambda actually receives. The receiver should be typed as the real Compose lazy-list item scope, so the class matches how it is invoked and reads correctly alongside the similar content lambdas.

In invoke, StaffScreenContent unpacks three arguments: the first becomes `padding` through a cast to BusinessScreenState, the second a Composer, the third an int of change flags. Then it switches on kind, where 0 draws the header, 1 the body and anything else the top bar title. BusinessScreenState is probably an unclear placeholder name and not a real scope type. It misstates what the caller passes. If the caller really passes a lazy item scope, the checked cast is wrong whenever the argument is non-null. The sibling lambdas are being moved to real Compose scope types, and BusinessScreenLambda is likewise being moved from BusinessScreenState to LazyItemScope for a list-item body, so that is the type to use here.

I keep the local name `padding` and touch only the cast and its type, adding the androidx.compose.foundation.lazy.LazyItemScope import. The kind switch and the Composer and int handling stay as they are. I still need to confirm that each kind only calls getClass-style null checks on `padding`, or methods that LazyItemScope actually has. A test should invoke each kind with a LazyItemScope and check that no ClassCastException is thrown.